The binding classes each get their default binding component from a different place. DiamondPositionBinding calls DefaultBindingComponent.getDefaultComponent() from a databinding package. Other classes use databinding.support.DefaultBindingComponent.getInstance() or DefaultBindingComponent.getDefault(). This inconsistency makes the bindings fragile. Every binding's no-component bind and inflate overloads should get the default from the same standard source the data binding library provides.

In DiamondPositionBinding, the convenience overloads bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot) each delegate to the overload that takes a component. They pass DefaultBindingComponent.getDefaultComponent(), imported from databinding. Sibling bindings reach a "DefaultBindingComponent" through different packages and different accessor names. The common point is that no single project-wide default exists. The library already offers DataBindingUtil.getDefaultComponent(), which returns whatever component is set as the global default. So I switch the import to android.databinding.DataBindingUtil and call that in all three places. I prefer that over picking one of the custom accessors and standardising on it.

A comment in this class says the default component makes sure shared adapters are applied. That now holds only if the app sets DataBindingUtil's default component at startup, probably through setDefaultComponent. I still need to check where that happens. If nothing sets it, the default may be null and custom adapters would not run.

Every other binding that references the old classes has to move over too. After that, the custom DefaultBindingComponent types may no longer be used anywhere.

A test should check that bind and inflate without an explicit component use the same component that DataBindingUtil.getDefaultComponent() returns.